The service ads DAO declares its LiveData results with nullable element types, while the helper and data-manager layers that pass these results on probably expect non-null types. Because LiveData is invariant, the two do not line up and the project fails to build. The DAO types should match their callers.

Right now getServiceAdsList returns LiveData<List<ServiceAdsItem>?> and getServiceAdsById returns LiveData<ServiceAdsItem?>. The layers above probably return these values directly as LiveData<List<ServiceAdsItem>> and LiveData<ServiceAdsItem>. Kotlin treats LiveData<T?> and LiveData<T> as unrelated types, so the assignment is rejected. The same mismatch affects the favourite masters, kiosk location and payment location DAOs, and I am fixing those in the same way. I will make both DAO return types non-null here and leave the queries unchanged. The other option, making the helper signatures nullable, is what I am doing for getMasterItem. For ads, though, that would spread through every caller, so I am not doing it.

The list query should never emit null in practice, because Room emits an empty list when nothing matches. The lookup by adId is different. If no ad has that adId, Room probably emits null even with the non-null declaration, so observers of the by-id result still need to be checked for how they handle a missing row. The first thing to verify is that the project compiles. A Room test should then confirm that only rows with active = '1' come back, and it should show what the by-id query emits for an unknown adId.